In the major selector, a typed or picked major is matched against the level-2 CIP entries by title alone. When a user enters a major's alias instead of its official title, nothing matches and they get the "major not found" snackbar, even though the major exists. Aliases should be accepted as well as titles. Separately, every tap handled here leaves a new scheduler thread running, and these build up over a session. That leak should stop.

In the onClick handler, the level 2 branch loops over fragment.cipCodes. It treats an entry as a hit only when getTitle() equals the major string and the back stack has more than one entry, since two pops follow. So an alias never matches. I'll widen the condition to title or alias. I write the alias check as major.equals(getAlias()) rather than the reverse, because many entries probably have no alias and a null alias must not throw. The back-stack guard stays as it is, so a match with a shallow stack still does nothing here. The rest of the branch (progress event, replacing the favourite school while keeping its name) is unchanged. If an alias could also equal another entry's title, both entries would be handled. The comment says every matching entry is handled, so I'll check the data rather than assume that can't happen.

At the end of the handler, Executors.newSingleThreadScheduledExecutor() is created per tap and never shut down, so each tap keeps a thread alive. The code already uses a per-tap executor, so I'll keep that shape. I'll hold it in a ScheduledExecutorService variable, schedule MajorSelectorFragment$4$1 with the same 250 ms delay, then call shutdown(). By default, shutdown() still runs already-delayed tasks, so the delayed task still fires. A test should show that alias input takes the same path as title input and that a null alias doesn't crash. It should also show the delayed task still runs after shutdown.